The smart-action geometry helpers give wrong answers. The area of a bounding box is not its width times its height, and the distance from a point to a box is measured against the wrong corner and size. Both helpers should read the box's corner x, corner y, width and height from the fields that actually hold them, so that area and distance results match the real box.

Right now the area helper returns (left + right) * (top + bottom). That is not width times height under any reading of the fields. The distance helper treats left and top as the corner and right and bottom as width and height. But the BoundingBox values are really laid out differently: top holds the corner's x, right holds the corner's y, bottom holds the width and area holds the height. The names are unclear, but that is how the data is filled in. So both helpers read the wrong fields. I could rename the message fields instead, but that would affect every producer and reader of BoundingBox. Fixing the two readers here keeps the change contained. The helpers should still be checked against other code that reads these fields.

The area becomes bottom * area. The distance helper takes its center as (top + bottom/2, right + area/2) and subtracts half of bottom and half of area along each axis. I will rewrite the comment's example to use the real field names. A null box still falls back to DEFAULT_INSTANCE, which gives zero area and the distance to the box's corner.

Tests should pin down the following. The area of a box with width 40 and height 30 is 1200. The example box (top=10, right=20, bottom=40, area=30) is 30 away from the point (80, 35). A point inside the box returns 0. A null box returns zero area.